Several dialogs behind `LoginDialogFragment` never appear properly. The fragment picks which dialog to build from the string resource id it is created with. The screens that open it now pass different ids, such as `R.string.update_to_register` from the menu's response handler, than the ones the fragment recognises. An unrecognised id leaves no dialog to show. Each id callers pass should open its intended dialog: the update prompt, booking failure, SSO login confirmation, register/download confirmation, time-selection reset, member upgrade, city info, help link and contact call. The prompts that matter most are login, update and booking.

`onCreateDialog` switches on `titleId` and builds a different dialog per case. The case labels are `check_update`, `version_latest`, `confirm_login`, `extend_not_found`, `filter_failed`, `evaluation_failed`, `city_info`, `mine_advice` and `mine_call_help`. The menu's `ResponseHandler`, now written against `MenuListFragment`, calls `newInstance(R.string.update_to_register)`, which matches none of these. In that case `builder` stays null, and whatever follows the switch probably fails or shows nothing. Several cases also call `setTitle(titleId)`, so the key doubles as the visible title.

I keep each case body and relabel the cases with the ids callers actually use. `update_to_register` maps to the `DownloadConfirmListener` dialog, and `require_sso_login_msg` maps to the `LoginBroadcastListener` one. `open_hint`, `booking_failure`, `time_selection_error`, `open_hint_monovalent`, `open_city_tip`, `help_content` and `contact_message` take the other slots. I could instead change every caller back to the old ids, but the title would then stay the old text. Relabelling lets the title follow the key.

Some bodies do not use the key for their text. The help case still reads `getString(R.string.mine_advice)` for its title. The contact case still builds the phone number from `mine_call_help`. Those lookups stay as they are. The raw numeric icon ids are unclear, and I leave them unchanged.

The new ids must all be distinct compile-time constants, or the switch won't build. I still need to check every other `newInstance` call site against the new labels. A test should create the fragment with each of these ids and assert that it returns a non-null dialog with the expected title and buttons. `update_to_register` in particular should give a confirm button wired to the download listener.